The data ranking tab crashes in two cases: when the ranking request fails, such as a server error, and when the response has no column entries. In both cases it should show an empty table instead, so one bad or empty response doesn't take down the screen.

Right now onResponse in DataRankingFragment goes straight to response.body().string(). On a failed response the body is probably null, so this throws inside the try, and the try/catch can't help because the catch only handles IOException. Other fragments already start their callbacks with RetrofitHelper.failedWithoutBody(call, response, this) and return early, so I'll use the same guard here to keep failure handling consistent. For the parsed page, the span count is page.getTd().size(). An empty td gives a span of 0, and GridLayoutManager rejects that; the existing comment even says so. Clamping with Math.max(1, …) keeps the layout valid. An empty page then just renders no cells, so I don't need a special branch that skips setting the adapter.

A test should open the ranking page twice. The first time the server returns a failure status such as 500. The second time it returns a valid payload whose items and rank are empty. Both times the ranking list should end up with no texts and no crash.